On devices set to some locales, such as Arabic or Persian, saving a birth date from the settings screen produces date strings with non-ASCII digits or other locale-specific characters. The server probably cannot parse these. The submitted date should always use a fixed, machine-readable format whatever the device language is.

In onClick, the fragment builds two SimpleDateFormat instances, sf with "yyyy-MM-dd HH:mm:ss" and sfShort with "yyyy-MM-dd", and both use Locale.getDefault(). The values are pulled from datePicker (getYear, getMonth and so on) and formatted for sending. The pattern only has numeric fields, but the locale still decides which digit characters come out. On a device whose default locale uses native numerals, the output is not the ASCII "1990-05-12" the backend probably expects. These strings are wire data, not display text, so the device locale should not apply to them.

The fix is to pin both formatters to Locale.US, which gives stable ASCII digits. Locale.ROOT would also work, but Locale.US is the usual Android convention for this. I am leaving the patterns and the time zone alone. If either formatter is also used to parse a server value, that now uses the same locale, which is what we want. A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", and assert that the formatted birth date string contains only ASCII digits in yyyy-MM-dd form.